The view binding for TaskAssigneeDialogFragment calls Butter Knife helpers through unclear short names (`c_2.c`, `c_2.a`) from a `butterknife.c` package. It should use the library's public, readable helper API, the same as the other bindings, so the code is understandable and stays consistent with the library.

Right now the constructor binds three fields through `c_2`. `c_2.c` takes the source, an id, a description string and a class, and binds `toolbar` and `recyclerView` with a type. `c_2.a` takes no class and binds `searchEmptyView` as a plain View. The short names say nothing about what they do. Their behaviour is probably the required-view lookups, inferred from the argument shapes and from the sibling bindings that are moving to `Utils` in the same effort. I'll map `c` to `findRequiredViewAsType` and `a` to `findRequiredView`, and keep every id, description string and class argument as it is. The existing comment about `searchEmptyView` stays accurate.

Only the import and these three call sites need to change. A leftover `butterknife.c` reference in another file would break the build once that package is gone, so I still need to search the project for other uses. A test should check that binding inflated layouts still fills all three fields. A missing id should still fail with the "field '…'" description.